Several navigation-engine fields in the HUD are read under names that do not say what they hold. The current speed is read as "elapsedTime", and others appear as nightMode, routeIndex, isNeedFix and gpsSpeed. That makes the speeding and camera logic hard to read and easy to get wrong. The fields should be named for what they mean, and the tests should set them by those names.

In SpeedLimitView the speeding check reads the current speed through getElapsedTime. It compares that against getRouteIndex when guiding with a positive turn type, and against getSpeedLimitValue (held as gpsSpeed) when off route. The result sits in isNeedFix. The values only make sense as speed, the route's speed limit and the posted limit, so I'm renaming the accessors and keys: currentSpeed, routeSpeedLimit, gpsFix for nightMode, isOverSpeed, and the hudAdapter parameter becomes engine. The behaviour stays the same. Speeds outside 0..999 still reset to 0, speeds of 200 and up still cap at 199, and off route a limit of 0 never turns the text red.

The engine keys change too, so every test that feeds the fake engine has to set the new names. That includes the widget camera test, which sets "currentSpeed" to 71 and then to 70. The activity and model tests, and probably other callers of the old getters, need the same update. The tests should keep the same expected icons, digits and speeding flags under the new keys. That shows the renaming changed the wiring only, not the results.